Message-push type codes are written as bare integers in the settings screens and in the presenter, for example 8 for the distribution box reminder. Nothing shows what a number stands for, so a mistyped code would go unnoticed. Each use should state by name which push category it means, and the stored values must not change.

In DistributionBoxSetFragment, when no stored MessagePush exists, the code builds a default one with isPush 0 and start and end times of "00:00:00". It then calls setType(8). The 8 means the distribution box reminder, but nothing in the code says so, and the other screens have the same problem with 1, 0, 10, 11 and 12. I am replacing this literal with MessagePushType.DISTRIBUTION_BOX_REMIND and adding the import from com.zenlavex.homemate.data. The other files get the same treatment, including the type arguments passed to selAllSetMessagePushByType.

I chose named constants in one shared class rather than local constants per fragment, because the same codes are used across several screens. They have to stay consistent with each other and with what the DAO stores. The risk is a constant whose value differs from the old literal. For this file, DISTRIBUTION_BOX_REMIND must equal 8, or the default record gets a different type. A small test should assert each constant's value against the old literal (0, 1, 8, 10, 11, 12). Behaviour should not change anywhere.